The main screen's view-effect collector is hard to read and maintain. It extends a base class called `p40.i_2`, keeps its "permission already requested" flag in a `g1_2`, and inside `invokeSuspend` relies on `o40.a_2`, `vs.h.I` and `e50.d_2`. None of these names say what they are. Readers can't tell that this is a coroutine body or what kind of state the flag is. I want the collector written against the standard Kotlin coroutine, reflection and Compose runtime types, like the neighbouring effect handlers, with its behaviour unchanged.

Today `MainViewEffectCollector` extends `p40.i_2` and implements a raw `Function2`. Its `permissionRequested` field is a `g1_2`, which is read through `getValue()` and cast to `Boolean`. `invokeSuspend` takes `o40.a_2.COROUTINE_SUSPENDED` and calls `vs.h.I(result)` before it branches on the effect type. In the pop-up branch it stores the result of `Reflection.getOrCreateKotlinClass` in an `e50.d_2`. The logic is readable, but these names hide what the class is. The rest of the code shows what they stand for. It has `create` and `invokeSuspend` overrides and a continuation parameter, so it is a suspend lambda. The suspended marker and the call on the incoming result are the usual coroutine singleton and "throw if the result is a failure" step. `getOrCreateKotlinClass` returns a `KClass`. A holder with `getValue()` that gets checked and set is a Compose `MutableState`.

I will name them directly. The base becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The flag becomes `MutableState`, imported from the Compose runtime. The locals become `CoroutineSingletons` and `KClass`, and the result check becomes `ResultKt.throwOnFailure`. The sibling handlers for tickets, subscription help and QR code are getting the same treatment. I'll match their style and use fully qualified names where they do, so the effect collectors stay consistent. Another option is a thin local wrapper around the unclear types, but Java has no type alias, and a wrapper would only add a layer that hides the same thing.

The constructor signature changes because the third parameter becomes `MutableState`. I still need to check every place that builds this collector and make sure it passes a Compose mutable state. The `create` method passes the field straight through, so it only needs its local type renamed. The generic parameters on `Function2` erase to the same bridge, so the `invoke` dispatch should not change. The other handlers also replace `Unit.a` with `Unit.INSTANCE`. This file's `invoke` probably needs the same check. The `xa.p_2.b()` call in the fallback path is also unclear, but I'm leaving it alone because I can't yet say what it should be.

Edge cases stay as they are. A failed `result` must still throw before any navigation happens. The effect types are still checked in the same order. The comment about the cast to `LinkRouter` still applies: if `navigationController` is not a `LinkRouter`, the call still fails with `ClassCastException`, and this rename does not change that. `PopUpDirection` is still built from the destination's runtime class, so any instance of the same class still gives an equal value.

A test should check each branch. A `Navigate` effect should reach the navigation controller. A pop-up effect should produce a `PopUpDirection` keyed on the destination's runtime class. The notification permission request should fire only while the flag reads false. A failure `Result` passed into `invokeSuspend` should be rethrown without touching navigation. That last check confirms `throwOnFailure` is a true replacement for the earlier call.